The discipline DTO serializers, DisciplineAppliedDto among them, do not build against kotlinx.serialization. They import Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from packages that don't match the library. They also call decoder and encoder methods through unclear single-letter names such as a, m, p, f, B, F, C and b. I want these classes to use the library's real packages and method names, so they compile against kotlinx.serialization and can be read and maintained. JSON must keep encoding and decoding exactly as it does now: nulls and a false needsFollowup stay omitted.

Here is what the $serializer does today. In deserialize it opens a structure with decoder.a(descriptor). It loops on compositeDecoder.m(descriptor) until that returns -1 and reads each field through p or f. Any index past 4 throws UnknownFieldException, and the loop closes with b(descriptor). Every read ORs a bit into seen, and the constructor uses that mask to discard locals that were never set. serialize mirrors this. It calls encoder.a, asks B(descriptor) before each field, writes nullable fields with F and the boolean with C, then calls b. The logic is sound. The problem is that none of these names or packages resolve to anything in kotlinx.serialization.

The fix is to map each call onto the library API by its role. a on a Decoder or Encoder opens the structure, so it becomes beginStructure. b closes it, so it becomes endStructure. m yields element indices ending in -1, which makes it decodeElementIndex. p takes a descriptor, index, serializer and previous value, which is decodeNullableSerializableElement. f returns a boolean for index 3, so it is decodeBooleanElement. On the encoding side, F becomes encodeNullableSerializableElement and C becomes encodeBooleanElement. The imports move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I also considered keeping the old package names and adding thin forwarding shims. That would leave two vocabularies for the same API and keep the unclear names alive, so I am not doing it.

The one mapping that is not a plain rename is B. It is called with only the descriptor, while the library's shouldEncodeElementDefault also takes the element index. So each call needs the index of the field it guards: 0 for classId, 1 for severity, 2 for status, 3 for needsFollowup, 4 for q. If I got an index wrong, a format configured to encode defaults would write the wrong fields, so I will check each guard against the index its encode call uses. The guard conditions stay the same. A null field or a false needsFollowup is still skipped unless the default check says to write it.

Several things stay as they are. The seen bit values 1, 2, 4, 8 and 16 are unchanged, and so is the constructor that takes seen. UnknownFieldException is still thrown with the raw index, which matches the library's int constructor. The IntSerializer, StringSerializer and BooleanSerializer imports still point at f8, and the Intrinsics.f checks are left in place. Those probably need the same treatment in a later pass, so I will leave them alone here rather than widen this change. Where Decoder and SerialDescriptor are imported from still needs a look.

The same pattern repeats in sibling DTOs: DisciplineLogRowDto, LibraryLeaderboardResponse and LibraryBorrowDto. They use the same single-letter calls plus decodeIntElement and decodeSerializableElement for the other field kinds. All of them need converting together, or the module still won't build. LibraryLeaderboardResponse also needs a static serializer() accessor, so Kotlin callers can reach it the usual way.

Tests should pin down the wire behaviour. A DisciplineAppliedDto with all nulls and needsFollowup false should encode to an empty object and decode back equal. A fully populated instance should round-trip exactly. A payload with a null value for a present key should decode to null, the same as an absent key. With defaults encoding turned on, every field should appear, which checks that each shouldEncodeElementDefault call uses the right index.